When a live replay's chat includes a message from a user who has no nickname, the room should still list that message with its text. The chat should not show a literal "null" where a name would normally go. Viewers should see every replay comment cleanly, including comments from accounts that never set a nickname.

The replay room in LiveVideoDetailActivity fills chat_recycler_view from the comments served for the replay. The fixture comment for key "402" carries a u_id but no nickname field. The chat row probably builds its label by joining the nickname with the content, so a missing nickname would come through as "null", and the row might not bind at all. The rendering code for the chat item still needs a look to confirm which. Whatever the fix, it has to treat an absent nickname as empty or fall back to something neutral, and it must still show c_content.

The test pins the behaviour from the outside. It injects a nickname-less comment into the local server store under main/news/comments, opens the replay, and waits until the recycler shows the text laid out. It then asserts that "null" appears nowhere in the chat list. The test mutates the shared store, so it restores a deep copy in a finally block and other tests keep the original comments. This gives me the failing case before I touch the chat adapter.